The Robolectric job tests for the personal centre, store, brand authorisation, signing, treasure box and sale plans extend a base driver named after the logged-in state, and they leave a screen by calling `back()`. The names are not right. The base class covers more than the logged-in case, and `back()` does not say clearly that it presses the system Back key and returns the activity now in front. I want the tests to extend the renamed base driver and to use its clearer back-press helper, so that the test code states what it does.

Right now each of these test classes extends `LoggedInDriver` and calls `back()`. That helper returns the activity that comes to the front, and the tests compare it with an earlier screen: in this file the centre's activity after the favourites and advisor screens, and the wallet after the frozen list. The base driver is being renamed to `StartDriver` and its helper to `pressBack()`. The behaviour underneath probably stays the same, but I still need to check that in the driver itself. So this test class has to follow the rename: change the import, change the `extends` clause, and change the three back calls.

I considered keeping `LoggedInDriver` as a thin subclass, or keeping `back()` as a deprecated alias, so the tests would not need to change. I'm not doing that. Two names for one thing is what makes the current naming confusing. A clean rename across every job test, including store change, account store, brand auth, signing, treasure box and sale plans, keeps the suite consistent. Each call site keeps its assertion, for example `pressBack() == centre.getActivity()`, so each test still checks which screen the back press lands on. Bare calls, like the two in a row in the signing test, stay bare.

I have to make sure no test anywhere still references the old class or method, because the build fails on any leftover. The tests themselves need no new assertions. The proof is that they compile and that every back-navigation check still passes in the same order as before. Those checks would catch it if `pressBack()` did anything different from `back()`, such as idling differently before it reports the front activity.